The floating subscription card test sits in SubscriptionJobsTest, away from the other home-screen tests. Move it to the home tests, where it belongs. Also cover the missing case: once a user closes the card, it should stay hidden for the rest of that day.

Right now SubscriptionJobsTest has a test, theFloatingCardOfferedToAnUnsubscribedUserOpensThePackages, that logs in a user with its own number. It builds HomeActivity by hand through Robolectric and IntentHelper. Then it waits for viewSubsCard.cardFsc to show, checks the Bengali header "প্রিমিয়াম নিন", clicks the card, and expects a SubscriptionActivity with key_subs_source set to floating_card. The card is a home-screen behaviour, though. HomeJobsTest already starts the home the way the splash does, with startHomeSignedIn, waitUntil and nextActivity. So I'm moving the test there instead of keeping a second way of building the home.

In HomeJobsTest I rewrite it in Java, keep the same assertions, and update that class's doc comment. I also add aClosedFloatingCardStaysHiddenTheSameDay. It clicks btnClose, destroys the controller, starts the home again, and waits for the home rows to load before asserting the card is hidden. Without that wait, a check on a card that simply hasn't appeared yet would pass for the wrong reason. In SubscriptionJobsTest, the imports that only this test used may now be unused and need a look.